The shloka screen names its two animated text views after the wrong things. The view showing the shloka is called anim_med_desc, and the one showing the bhav is called anim_sh_desc. Readers easily mix them up. The variables should say which text each view holds, and behaviour should stay the same.

In ShlokaActivity.onCreate, two AnimText views are looked up from R.id.sh_desc and R.id.bh_desc. Both get a 30 ms character delay. One animates the "shloka" intent extra and the other the "bhav" extra. The local names don't match this. anim_med_desc holds sh_desc, the shloka text, and anim_sh_desc holds bh_desc, the bhav text. So the name with "sh" in it actually points at the bhav view. This looks like leftovers from some other screen. I'll rename them to shlokaDesc and bhavDesc so each name matches both its layout id and its extra key.

This is purely a rename of locals. The ids, the delay, the extra keys and the order of calls all stay as they are, so nothing outside the method is affected. The same cleanup is happening in related activities, where misleading field and method names are being made to describe what they do. A test that matters is a quick manual check: the shloka text still appears in sh_desc and the bhav in bh_desc.